The roadside-assistance test reaches its screen through a navigation graph action that no real user path uses, because no card on the present home pages leads there. The test should instead open roadside assistance the way a user does, from the drawer, so it covers a real entry point.

Right now the C8 test signs in and then calls MainActivity.getNavController().navigate with action_homeAppFragment_to_auxilioAngelesVerdesFragment. Its doc comment admits this is a workaround: no home card leads to roadside assistance. That means the test proves the destination works but never proves a user can get to it. The drawer is where the entry lives, so the test should drive that menu. ComplaintJobTest's two-step complaint has the same problem, and I'm moving it to the drawer as well, where it performs the menu item on R.id.nav_view.

Rather than repeat the NavigationView lookup here, I'll call a drawer(R.id.auxilioAngelesVerdesFragment) helper on AppJob. I still need to check that it exists there or add it, and confirm the menu item id matches the destination id. Once that's done the MainActivity import goes unused, so I'll drop it and update the doc comment. Everything after the navigation stays as it is: the test should still expect the "No ha registrado un vehiculo" prompt and land on registerVehicleFragment.